In the password-reset test in SettingsTest, the user is built and stored in the stub server inline. Other tests also need a user that only they own, so that changes to a seeded user don't leak into other tests. Make creating such a user easy and consistent across the UI tests.

Right now forgetAndResetThePassword locks server.store itself. It builds a JsonObject with id 9051, mobile 13900000051 and passwd old123, then puts it into the "users" table. ProfileTest has the same need. Its profile-edit test logs in as the seeded 13800000003 and rewrites that user's nickname and intro, so any later test reading that user may see the edits. The cause is test users being shared or hand-built in several places. I'm adding a static addUser(server, id, mobile, passwd) helper in LoginTest, next to click, getCode and mineTab, which SettingsTest already imports statically. Inline JSON in each test would keep drifting, so a shared helper wins.

The helper also sets a nickname built from the id, presumably because screens that show the user expect one. The put still happens inside synchronized(server.store), as before. SettingsTest only needs the new static import and a one-line call. ProfileTest switches to its own user, 9071 / 13900000071. Each test should use a unique id and mobile so nothing collides.